The ad event dispatcher still uses the old internal event-tracking utility. The rest of the SDK has moved to the adserver log package. The start, midpoint and complete events should go through that shared tracker so they are recorded in one place and the old dependency can be dropped.

Today the dispatcher imports EventTracker from internal.sdk.utils. It calls getInstance(context).track(name, false) for start, midpoint and complete only. The first and third quartile go to AdTracker alone. Other classes, such as VideoAdContent, are moving their imports to the adserver packages, so this class needs the same move. The tracker there is obtained with init(context) and records with logEvent(name, false). I keep the same event names, the same false flag and the same call sites. The ordering guards stay as they are: midpoint fires only after the first quartile, and complete only after the third.

I'm not adding a wrapper or keeping both trackers. That would only delay removing the old utility. I still need to check that init is cheap or idempotent when it is called on every event, because it runs once per event. I also need to search for other callers of the old EventTracker. A test should confirm that exactly those three events reach the new tracker, with the false flag, in order, and that complete is not sent when the third quartile was never reached.